Two tests, HomeTest and ChoresTest, both simulate a pull-to-refresh the same way. Each one copies the reflection code that reaches into SwipeRefreshLayout's private listener and calls it, because Robolectric never runs the animation that would normally fire it. The duplication is fragile and easy to get wrong. Tests should be able to trigger a refresh in one readable step.

Right now each test fetches the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, makes it accessible and calls onRefresh itself. The explanation for why, that a pull ends in an animation Robolectric does not run, lives only as a comment in HomeTest. The reason this is needed is sound. The problem is that the hack is copied from test to test, and if the support library ever renames that field, each copy breaks separately. I am moving it into the shared AppTest base class as a protected static helper that takes the SwipeRefreshLayout and carries the comment with it.

An alternative would be for tests to set their own listener on the view. That would skip the activity's real refresh handler, which is exactly the code these tests exist to check, so reflection stays. The helper declares throws Exception, which keeps the test signatures as they are. AppTest now needs the SwipeRefreshLayout import. It probably already has access to Field, which should be checked. The unused imports in both tests can go.

ChoresTest still calls setRefreshing(true) itself, so that step does not belong in the helper. The existing assertions already cover the behaviour: the refreshed chore and total show up, and refreshing turns off when there is no network.